In the generated `MeRespJsonAdapter`, the `.also` call that caches the looked-up constructor ends one line and its lambda brace opens on the next. This reads awkwardly and goes against usual Kotlin style. Fix the formatting without changing what the adapter does.

When the adapter first needs the `MeResp` constructor, it looks it up with `getDeclaredConstructor`. The argument types are `UserDto`, `WalletDto`, `MeStatsDto`, `LevelInfoResp`, a primitive int, and the default-constructor marker. The result is stored in `constructorRef` through an `.also` block, so the lookup happens only once. Right now `.also` ends a line and the opening brace starts the next one. Kotlin allows this for a trailing lambda, but it looks like a dangling call, and a formatter or linter probably objects to it.

I'm keeping the `.also` and putting the brace on the same line as the call. The lambda body, the cache assignment and the argument list stay exactly as they are. I'm not switching to a separate assignment statement, because that would be a change in behavior style, not just formatting. The missing-`user` check after the constructor call is unchanged. No test is needed beyond the existing adapter tests still passing.